Each MCCTB exception subclass, including MCCTBCLIException, keeps its own copy of the sub-type field and an almost identical toString. Any change to the exception text format has to be made in every subclass. The shared type and sub-type handling and the string format should be defined once, while each subclass's printed output stays as it is.

Today MCCTBCLIException passes MCCTBExceptionType.MCCTB_CLI_EXCEPTION and the message to the MCCTBException constructor. It then stores its MCCTBCLIExceptionType in a package-private subType field. Its toString builds "MCCTBCLIException [Type=..., subType=..., message=...]" by hand. MCCTBConfigFileException and MCCTBClusterRefreshException do exactly the same with their own enum types, so the duplication is the real problem. I am moving subType into MCCTBException as an Enum<?>, set by a new protected constructor that takes type, subType and message. One toString there uses getClass().getSimpleName() to produce the same prefix as before.

A generic type parameter on the base class would keep the exact enum type. But it would spread through every catch site and signature, and nothing reads subType as a typed value. Enum<?> is enough.

Some subclasses probably still keep their own subType. For them the base field stays null, and the shared toString would print "subType=null" unless they keep their own override. I still need to check which subclasses those are. Callers that read the removed subType field directly, probably in the same package, must be found and changed.

A test should check that the toString of each migrated subclass matches the old text exactly.